The user-center dialog no longer compiles against the current login and web-bridge APIs. Its account-binding flow passes named arguments to LoginManager.authLogin and BindResult that those APIs no longer use. Its getConfig and getTokenCode overrides also no longer match IWebDataCallback, which now allows the incoming JSON object to be null. The dialog should build again and keep binding accounts and answering web config and token requests as it does today.

Today UserCenterDialog calls LoginManager.authLogin with the named arguments authPlatform, isAuthorize and bindCallback. When authorization fails it builds a BindResult with a named message argument. Its FunnyJavaScriptKit callback overrides getConfig and getTokenCode with a non-null JSONObject. The shared APIs have since changed. authLogin now takes platform, isBindAccount and webJsMethodName, and BindResult takes error. IWebDataCallback declares the jsonObject parameter as nullable, so the existing overrides no longer override anything. Other callers of these APIs are being updated the same way: FeedBackDialog's overrides become nullable, and the Unity wrapper reads errorMessage as a property. I'm not adding compatibility shims in the shared classes. Renaming at this call site keeps a single API.

The values passed stay the same: the same platform, true for the bind flag, the JS method name, and the "授权失败" fallback when errorMessage is null. Only the parameter names change. webJsName is still passed positionally after the named arguments, so its position has to keep matching the new signature. That needs a check. In the two callbacks, jsonObject is only interpolated into log strings, so a null logs as "null" and nothing is dereferenced. Any later use inside those bodies still needs a look. A test should confirm that binding through the dialog still reports success, and that a failure without an errorMessage still reports "授权失败". It should also call getConfig and getTokenCode with a null jsonObject and check that the config and token still come back.